The subscription widget's data-binding layout reads several properties from its view model that the view model does not expose under those names. These cover loading and error state, whether the offer is subscribed, an error event, counts of active packages, accessories and digital services, button labels, the event holder used for deep links, and the application used for analytics. The binding therefore cannot resolve them. The view model should expose every name the binding reads so the widget builds and shows the same live data as before.

The view model already holds the data the binding needs, but under other names. isExpanded and isActive are boolean LiveData, events is the SingleLiveEvent, codeText, dateText and typeText carry the strings, and liveEventManager is the shared LoginEvents. The constructor finishes by wiring contract and digitalServices into sources. I could rename those fields, but other code in the class, and probably elsewhere, uses the current names. So I add public final fields under the binding's names and point them at the same instances at the end of the constructor. Because each new field is the same object as the old one, a value posted through isExpanded also reaches isLoading, and nothing can drift out of sync. I still need to check that each source field is non-null by that point in the constructor.

Some names have no counterpart: hasError starts as FALSE, and the three button labels start as empty strings. Nothing updates them yet, which is worth a later look. tracker gets getApplication() in its field initializer. That runs after super(application), and an Application is a ContextWrapper. A test should check that each new field is the same instance as its source, that the defaults hold, and that tracker is the application.